The banner and interstitial entry points in SAAdCommon name their parameter videoID, a leftover from the rewarded-video methods, and the private helpers that look names up in the interstitial maps are called containsBuadMap and containsGdtMap, which doesn't say which map they check. Someone reading the interstitial path can easily assume a video ID is expected, or that the helpers consult the video maps. The parameters and helper names should say what they actually hold and check. Behaviour, log output format and the public method signatures' types must stay exactly as they are.

Right now initBanner, showBanner, hideBanner and isBannerAvailable each take a String videoID and only log it. isBannerAvailable always returns false. The interstitial trio, initInterstitial, showInterstitial and isInterstitialAvailable, also take videoID. An empty string means every key of a channel, and a non-empty one is looked up in mBuadInterstitialMap or mGdtInterstitialMap through containsBuadMap or containsGdtMap. Those two helpers take a parameter called mid. They check only the interstitial maps, and their own doc comment has to warn that the video paths look in the video map instead. The naming is doing the opposite of documenting.

The cause looks like plain copy-paste from the video section. Nothing is functionally wrong. The cost is readability: a maintainer skimming showInterstitial sees videoID flowing into containsBuadMap and could reasonably think interstitials share the video map, or could pass a video name from the caller side.

I'll rename the banner parameters to bannerID and the interstitial parameters to interstitialID. I'll rename the helpers to containsBuadInterstitialMap and containsGdtInterstitialMap, and their parameter to interstitialID. I'm considering a single generic helper that takes the map as an argument, since the two bodies differ only in the map and the log prefix. I'm leaving that out of this change. It alters structure rather than just names, the logged map name would have to be passed in too, and a pure rename is trivially reviewable. The doc comment on the Gdt helper refers to containsBuadMap by name, so it needs updating to the new Buad helper name. The Buad helper's comment about video paths stays accurate and can stay.

Parameter names are not part of a Java method's binary signature, so callers of the public banner and interstitial methods are unaffected, including any reflection or JNI bridge that resolves by name and descriptor. The helpers are private, so renaming them only touches call sites inside this class. Still, I should search the class for any remaining call to containsBuadMap or containsGdtMap, for example in the video section, before assuming these are the only uses. If the video code calls them, renaming them "Interstitial" would be wrong for those sites, and that needs a look. The log strings keep their form. Only the concatenated variable changes, so the printed text is identical for the same input. That includes the "initBanner:" style prefixes and the mBuadInterstitialMap / mGdtInterstitialMap messages.

Edge cases don't move. An empty ID still iterates the key arrays. A name missing from a map still logs and falls through. A null ID would still throw on equals in the interstitial methods, as before. showInterstitial's early return when mShowOrder is null is untouched. isInterstitialAvailable still checks Buad before Gdt regardless of show order, as its comment says.

For tests, the point is that nothing observable changed. Showing with an empty name should pick the first ready key in show order. Showing a mapped name should reach the SDK with the mapped key. An unmapped name should show nothing and log the missing-entry message. isInterstitialAvailable should keep its Buad-then-Gdt answer. isBannerAvailable should still return false. A compile of the whole project confirms no stale references to the old helper names.